The reward-video call in MyNewAdUtils passes a bare 0 as its orientation argument, so a reader can't tell which orientation it asks for or whether that matches the SDK's meaning. I want the call to state its orientation through the SDK's own named value for vertical. closeBanner also fetches a child view it never uses and should stop doing so.

showRewardVideo is called with the activity, the fixed placement strings "123121" and "11", a literal 0, and the callback. The comment already notes that those placement values are fixed and that SdkAdSpaceId is not used, so I'll leave them as they are. The 0 is the orientation, and the yhdad SDK publishes named orientation values in its Constants class. I'll pass Constants.ZYAD_VERTICAL instead, since the SDK already owns that meaning and a private constant here would only duplicate it. I still need to confirm that ZYAD_VERTICAL equals 0. If it doesn't, this swap changes which orientation the video opens in.

In closeBanner, the view variable reads getChildAt(0) and is never used, so I'll drop it along with the now-unused View import. removeAllViews stays inside the try and still clears every child of the container, which the comment warns about. A check should confirm that the reward video still opens upright and that closeBanner still empties the container.